When I switch to a different network after the radial level layouter module has been created and then run it, it lays out the network that was active when the module was built, not the current one. Running the layouter should arrange the graph it is started on, so that nodes of a level sit on one ring around their root.

Today mainrun builds a RadialLevelLayoutAlgorithm and calls doLayout on this.beginGraph before handing the algorithm to launchLayouter. beginGraph is a Graph2D copy of the network that was active in the constructor, so every run first lays out that stale snapshot. Because it is a copy, the result never reaches the network being shown. The comment next to the constructor even says every mainrun lays out this graph, which is the mistaken intent. The fix is to drop the explicit doLayout call and let launchLayouter apply the algorithm to the module's own graph. That is the graph passed to start. I keep beginGraph and rewrite its comment to say mainrun does not lay out the copy. Whether beginGraph still has any use I need to look at separately.

A test should build the module while one network is active, then switch to a second network. That network gets a root on level 1 and three children on level 2, using the "level", "pos" and "inner_seg" attributes. The test turns the background option off and calls start on the second graph. It should assert the children end up at a positive, equal distance from the root. It needs a non-headless environment, so it should be skipped when headless.